The clock-icon branch in DynamicDrawableFactory is confusing to read. The map pulled from iconsHandler.iconComponentNames, and the value looked up from it, are named as if they held icon packs or package names. They actually hold drawable names, so the code misleads anyone maintaining the clock rendering. The names should say what the data is.

Right now the clock branch pulls iconsHandler.iconComponentNames into a local called packs. It looks up component.toString() in it and stores the result as packageName. That value is then used as a key into clockStyles and passed to loadPackDrawable as the drawable to load. So what comes back is a drawable name, not a package name. The comment above it repeats the wrong idea, saying only packages with a clock style are rendered. A reader could easily think clockStyles is keyed by package and "fix" it wrongly.

I'll rename the locals to drawables and drawableName and rewrite the comment to match: the map is keyed by the component's toString form, and only drawables that have a clock style are rendered. This is a pure rename. The lookups, the containsKey check and the call to clockRenderer.renderClockIcon stay exactly as they are, so behaviour doesn't change and no test needs new assertions. Renaming the field on iconsHandler would spread the change into other code, so I'm keeping this local to the method.